The channel info file is shared and other apps can write to it. Reading it back currently accepts whatever serialized objects the file holds. It should accept only the map of channel records this code writes, and reject anything else as unreadable.

Right now the read path wraps a FileInputStream in a plain ObjectInputStream and casts the result of readObject to Map<String, GameAppChannelInfo>. Any serializable class on the classpath named in the stream gets resolved and instantiated before that cast is checked. Because other apps can write the file, its contents can't be trusted. I want class resolution limited to exactly what we write: HashMap and GameAppChannelInfo. The cleanest way is an anonymous ObjectInputStream subclass that overrides resolveClass, checks desc.getName() against those two names, and throws InvalidClassException for anything else. Filtering after readObject would be too late, and the existing catch of Exception already logs the failure, so rejection flows through the current error handling.

Keys are Strings, which the stream encodes without a class descriptor, so they don't need listing. I still need to check GameAppChannelInfo's fields. If any are non-primitive, non-String types, they would now be rejected and must be added to the allowed names. I also want to confirm what the map holds after a failed read. A test should round-trip a normally written map, and confirm that a file holding some other serializable object fails to load and is logged.